The click dispatcher that routes clicks by case number no longer builds against the current sheets and listeners. The question sheet's close case and the settlement-request sheet's case ask the fragment itself for its navigation controller in a way Java cannot resolve, and the answer-row case calls a listener method that probably no longer exists under that name. Clicks on these views should reach the same places as before, and the module should compile again.

Case 4 casts the target to the question sheet and calls `questionSheet.getNavController()`. Case 11 treats the `AddSettlementRequestDialogFragment` as a `BottomSheetDialogFragment` and calls `settlementSheet.findNavController()`. Neither looks like a real instance method on a Java-visible fragment. `findNavController()` is probably a Kotlin extension function, which Java cannot call with member syntax. The supported static entry point is `NavHostFragment.findNavController(fragment)`. I'll use that in both cases and keep the existing `checkNotNullParameter` guards and the `return`.

In both cases the returned controller is thrown away. The comment in case 4 says the close behaviour lives in the sheet's own method. I'm only fixing how the controller is obtained here, not what the case does with it. Whether these cases should navigate or close anything still needs its own look.

Case 8 calls `answerListener.onAnswerSelected(id, body)` on the `Type2ViewHolder`'s adapter. Other dispatchers are moving to clearer listener names, such as `onLikeVote`, `onDislikeVote`, `onItemClick` and `onParcelClick`. So the answer listener's method is probably `onAnswerAction` now. I'll call that and keep the same id and body taken from `items.get(getBindingAdapterPosition())`. I should confirm the interface declares exactly that signature, and check that no other caller still uses the old name.

For tests, a click on case 4 or case 11 should find a controller when the sheet is hosted in a nav graph. A click on case 8 should pass the id and body of the item at the bound position to `onAnswerAction`.